ChannelHandler implements some interfaces whose method names say nothing. One is the upload-file interface org.chromium.net.c_2, with a single method j(). The other is ActivityBinding, whose getActivity2() has a stray suffix. Callers and tests end up writing j() and getActivity2(), which reads poorly. The wanted outcome is clear, descriptive names, with unchanged behaviour: opening a channel on the file at position zero and returning the host activity.

Today ChannelHandler plays one of several roles depending on one of its fields. As an upload source, j() opens a FileInputStream on the target File and returns its FileChannel, and it throws FileNotFoundException when the file is missing. As an activity binding, getActivity2() casts the target to ActivityBindingImpl and returns its activity as a FlutterHostActivity. The names come from the interfaces it implements. ActivityBinding declares getActivity2(), and c_2 declares j(). So the fix belongs in the interfaces, not as aliases on ChannelHandler. Adding wrapper methods would leave the meaningless names in the contract and in every other implementor.

I rename ActivityBinding's method to getActivity() and swap c_2 for a descriptively named interface in org.chromium.net, FileChannelProvider, whose method is getChannel(). Then I update ChannelHandler's supertype list and overrides. Any other implementors or callers of c_2.j() or getActivity2() still need a look, so nothing is left calling the old names. The method bodies stay exactly as they are. The tests should keep pinning the behaviour under the new names. getChannel() on a three-byte file yields position 0 and size 3, and a missing file throws FileNotFoundException. getActivity() returns the bound activity.